The AsyncTasks in the high-score screen and the main activity hold redundant code. They use throwaway locals before returning, and they build a JSONObject only to overwrite it at once. This clutter makes the network and parsing code harder to read. Tidy it up without changing behaviour.

In HigeScore's doInBackground, the result of new HttpClient().getAllUsersDesc() goes into a local `data` that is then returned. In onPostExecute, a `new JSONObject()` is created before the loop, and each pass replaces it with jsonArray.getJSONObject(i). The empty object is never used. mainActivity has the same pattern: the getUser task keeps a null-initialised `data` and a separate `hc`, the best-score parse builds an empty JSONObject before taking index 0, and the addBestScore task stores its HttpClient in a local for one call.

I'll return the call results directly. I'll declare jsonObject where it is first assigned, inside the loop in HigeScore and at getJSONObject(0) in mainActivity. Behaviour stays as it is. A malformed response still throws JSONException, and that is still caught by the existing catch. In HigeScore, rows filled before a failure keep their text and the progress view is still hidden. In mainActivity, an empty array still leaves best_score unchanged. No tests need new assertions. Existing parsing behaviour for valid, empty and malformed JSON should just keep passing.